The factories take their dependencies through a project-specific slot type and implement a mix of interfaces. Because of this they cannot be wired by standard dependency-injection code. I want each factory to accept and implement the standard javax.inject Provider. The composite factory should also depend on AdManager2 instead of AdManager, so it matches the rest of the wiring.

Right now CompositeProviderFactory keeps three ProviderSlot fields, for session, ad and source. Its get() calls each slot in that order and returns a new ProviderSet. The class says it implements Provider but imports nothing, so that name probably resolves to some same-package type. Importing javax.inject.Provider makes the raw implements clause and the three typed fields all refer to the standard interface, because a single-type import shadows a same-package type. I could wrap each ProviderSlot in an adapter instead, but that keeps two parallel abstractions alive. Changing the field and constructor types directly is simpler and matches the sibling factories I'm converting at the same time.

Switching the ad dependency to AdManager2 means ProviderSet's constructor has to accept an AdManager2. That still needs a look. Every caller that builds this factory with ProviderSlot arguments must now pass Provider instances.

The behaviour of get() stays the same. It resolves every provider on each call, in the same order, with nothing cached. A test should pass stub providers and check that each get() builds a fresh ProviderSet from the values they return, calling each provider once per call.